The previews test builds its own fixture: a spec "Bins" with a hierarchy named "Aisles", and a catalog "Racks" holding items S-1 and S-2. Several later steps locate that hierarchy purely by its display name, by picking the option labelled Aisles from the console pages and by checking that the attribute picker lists it. A generic name like that can match a hierarchy that already exists in the shared environment, so the test may pick up the wrong id. I want the hierarchy to carry a distinctive name that is used consistently everywhere the test refers to it.

The setup of PreviewsTest creates a spec by posting to the tree page. It then walks through a sequence of steps that begins with select_string_bean and the name "Aisles". It creates a new catalog with that spec. Next it scrapes the hierarchy id with a regex, option value='(\d+)'>Aisles<, from the ctg_console.jsp response. That id, ctr, is fed into select_category_tree_primary to make the "Racks" catalog, and later into the attribute picker test. That test also asserts that the related-catalog response contains ">Aisles</option>".

Everything therefore hangs on the label "Aisles" naming exactly one hierarchy. The find helper probably returns the first match. If any other hierarchy in the same environment carries that label, ctr could point at the wrong tree, and the catalog would be wired to it. That could come from another test's fixture or from leftover data from an earlier run. The content assertion in the picker test would also pass for the wrong reason. I haven't confirmed where a clash would come from. I should still grep the other tests and seed data for "Aisles" to see whether the name is reused. Either way, a more distinctive name lowers the risk.

I could make the regex stricter or scope it to a particular part of the page. That would not help, though, because the option markup carries nothing but the id and the label. Suffixing a random or timestamp token onto the name would guarantee uniqueness. It would also clutter every assertion and the class comment, and the rest of the fixture already uses fixed names like "Racks" and "Bins". Renaming the hierarchy to "Walkways" keeps the style and the readability. The name is unusual enough that it shouldn't collide with anything else.

The rename has to be applied in all four places together. These are the class Javadoc describing the fixture, the string_bean value in the steps array, the regex that extracts ctr, and the ">…</option>" assertion in theAttributePickerListsTheAttributesOfTheCatalogsSpec. If any of the last three is missed, the regex fails to find the id or the assertion fails outright. Nothing else changes. The spec name, the catalog name "Racks", the "Bins (items of Racks)" check and the item values stay as they are.

After the change, the test should still prove what it did before. The Racks catalog is bound to the hierarchy this test created, and the attribute picker lists that hierarchy by name under the related catalog. I'll also check that no other test depends on a hierarchy called "Aisles" created here. If one does, it needs updating too.